The OCR camera listener no longer builds against the current base activity, observable and logging helpers, because it still uses their older accessors. It needs to compile again and keep its behaviour: same snackbars on errors, the loading flag raised before recognition, and the camera-start log message.

In the callback, result -3 shows the not_supported snackbar and -1979019264 shows recognize_to_failed, both through `activity.context`. Result -1 calls `loading.set(true)` on the OcrViewModel, pauses the preview and starts RecognizeInterface. `onCameraStarted` logs through `h2.r`. Other call sites in the project are moving from `viewModel.activity` to `getActivity()` and from `context` to `getContext()`, so the base classes probably expose explicit getters now. The `loading` field probably has a different observable type whose setter is `e`; the name is unclear, but it is what that type offers.

I will update each call to the accessor that exists now. That means `getContext()`, `loading.e(true)`, and the string `log()` extension in place of `h2.r`. I will not add wrappers, and I will not change the result-code branches or the order of pause and recognize. A test should check that result -1 sets loading to true and pauses the preview, and that each error code shows the matching string resource.